The action dispatcher no longer fits the rest of the app and will not build. It still gets the application through the old holder class. It imports the group check-in customer from a package that no longer exists. It reads fragment view models through getter calls that the fragments no longer offer.

The "same group check-in customer" comparison also compares the wrong identity field. It should treat two entries as the same when they refer to the same customer.

The wanted outcome is that the dispatcher builds against the current app, fragment and group check-in types, and behaves as it does today.

The dispatcher reaches the Application in several places: the stop-page click, both branches of the connection monitor, and the social media page. Each time it checks `ApplicationHolder.hasApplication()`, fetches the instance, and logs only if `DataManager(application).shouldLogData()` agrees. Other parts of the codebase are moving to `MainApplication` as the single source for the app instance. `DeferredAction` and `MapViewHolder`, for example, now use `MainApplication.isDebug()` and `MainApplication.getInstance()`. Keeping a second holder here would leave two ways to reach the same object, and the old holder probably goes away with this cleanup. I'll switch these call sites to `MainApplication.hasInstance()` and `MainApplication.getInstance()`. I'll keep the has-instance guard rather than copy the `isDebug()` gate the other files use, because swapping the condition would change when these messages are logged. The aim is identical logging behaviour.

The fragments `ObleTroMapFragment` and `SocialMediaPageFragment` are probably exposing their view model as a Kotlin property now. That fits the same pattern elsewhere, where `fragment.harvestViewModel` replaces a getter. So every `getViewModel()` becomes `.viewModel`. This is purely syntactic, and the reads and writes stay the same: `stopSelection` is cleared, `obleTro?.stops?.get(position)` feeds `BirdTrialInfoActivity.selectedStop`, and `state.value = null` is set right after the save task is launched. I'll leave the surrounding flow alone. The `obleTro?.let` guard still decides whether the activity opens, and the cast of `activity` to `MainActivity` stays as it is. I'll still check that each fragment really declares a property called `viewModel` with the same type the getter returned.

`GroupCheckInCustomer` now lives in `app.groupcheckin`, and the WMA loader already imports it from there, so the import here has to follow. The moved type identifies a member by `customerId`, and the loader maps members with `GroupCheckInCustomer::customerId`. Case 23 currently compares `id`. That is the wrong notion for "same group check-in customer", because it should ask whether both entries point at the same customer. I'll compare `customerId` on both sides. One thing needs a look: whether `customerId` is nullable. If it is, two entries that both lack a customer id would compare equal, and I should confirm that is acceptable for the callers of this case.

I also considered keeping a thin alias or wrapper for the old holder so fewer files change. I'm rejecting it because the neighbouring files already call `MainApplication` directly, and a wrapper would keep the duplication alive. For the same reason I won't add a `getViewModel()` shim on the fragments just to avoid editing these call sites.

Beyond this file, any remaining imports of `application.ApplicationHolder` or of the old `groupcheckin` package need to be updated too, or the build still fails. I'll search for them. Anything else that relied on `GroupCheckInCustomer.id` should also be reviewed to see whether it meant `customerId`.

For tests, case 23 should return true for two `GroupCheckInCustomer` objects with the same `customerId` and false when the ids differ. The logging branches should not throw when no application instance exists, because the guard should skip them. The stop-click path should still clear `stopSelection`, and it should not start `BirdTrialInfoActivity` when `obleTro` is null. The social media path should still leave `state` null afterwards.